In the main activity, two fields are named for things they are not. The field that holds the AudioManager is called gameState, and the public field that holds the AdManager is called lifecycle. Anyone reading onPause, onResume, onKeyDown or the resource-loading code has to look up the types to see that music and ads are involved. The rewarded-video test also reaches the ad manager through the public field, so the misleading name leaks outside the class. Both fields should be named for what they hold. Behaviour must not change.

Right now MainActivity keeps an AudioManager in a private field called gameState and an AdManager in a public field called lifecycle. Neither name says what the field holds. gameState sounds like game progress, yet the code calls selectMusic on it in onPause and stopMusic on it in onResume. lifecycle sounds like an activity-lifecycle helper, and it does get onStart, onRestart, onStop, onPause, onResume and onDestroy forwarded to it. But it is built as new AdManager(this, this.screenLong), it has setup called with the settings, and it is handed into GameContext as the ad dependency. The comment in onKeyDown already has to explain this when it says "the ad lifecycle gets the first back press". The cause is naming, not logic.

The fix is a straight rename, gameState to audioManager and lifecycle to adManager, matching the types. I also thought about adding an accessor for the ad manager and making the field private. A test reads game.activity.lifecycle directly, though, and changing visibility is a separate decision from fixing the name, so I keep the field public and only rename it. I leave the other oddly named fields, such as camera holding a ChargeBar and lifeTimer holding a LivesManager, for another pass. Mixing them in would widen the change and make it harder to review.

Inside the class, every use has to move over. That covers construction and setup in onCreate and the forwarding calls in onStart, onRestart, onStop, onPause, onResume and onDestroy. It covers the creation of AudioManager in the resource-loading method and both arguments to the GameContext constructor. It covers the anonymous callback that calls activity.lifecycle.initialize(activity.game) after the scenes are created, and the back-key check in onKeyDown. I'll reword that comment to say "the ad manager gets the first back press", since "ad lifecycle" would no longer match any name. The order of the GameContext arguments must stay exactly the same, because only the names change.

Outside the class, the ad field is public, so every external reader breaks at compile time. The rewarded-video test reads game.activity.lifecycle and needs to switch to adManager. Other classes may reach MainActivity's public field too, so I'll search the project for ".lifecycle" on the activity before I'm done. The compiler should catch any I miss, unless something reaches the field by reflection or by its name as a string, which is worth a quick look. The audio field is private, so only this class is affected.

Edge cases are few, because nothing about evaluation changes. The onPause and onResume paths still touch the audio manager only inside their existing guards, and the ad manager still receives every lifecycle callback in the same order relative to the super calls and GamesManager. In onStop the ad manager still runs before GamesManager.getInstance().connect() and super.onStop(). In onDestroy it still runs after BillingManager stops and before super.onDestroy(). The audio manager is still created lazily in the resource-loading method, so a pause before resources load behaves exactly as it does today.

For testing, the rewarded-video test is the main check. After the rename it should still compile against game.activity.adManager and still see exactly one reward per watched video. A clean build of the whole project confirms nothing else refers to the old names. A quick manual run of pause, resume and the back key then confirms music and ad handling behave as before.